Our CCPA choice never reaches the ad library. AdMobilePrivacy stores the "IABUSPrivacy_String" opt-in or opt-out value in the activity's own preferences. Those preferences are scoped to that activity class, and the ad library does not read them. So a user who opts out of sharing may still be treated as undecided. The value needs to be written where the ad SDK actually looks for it.

Right now allowShareData and preventShareData call activity.getPreferences(Context.MODE_PRIVATE). That writes OPT_IN or OPT_OUT into a preferences file named after the activity's class. The existing comment says so plainly. The ad library reads "IABUSPrivacy_String" from the app-wide default shared preferences, so it never sees our value. Switching to PreferenceManager.getDefaultSharedPreferences(this.activity) puts the key where the SDK reads it. I'm not inventing a custom file name, because the reader only consults the default file. The try/catch and the logSuccessCall/logFailedCall reporting stay exactly as they are. The Context import is no longer needed. I'll rewrite the class doc so it no longer claims activity-scoped storage.

The public AdMobilePrivacy in the non-internal package has the same bug, so I'll fix it the same way; it builds an editor first. Values already written to the old per-activity file probably stay there unread. The next allow or prevent call will write the correct location. The mediator test in GdprTest currently reads activity.getPreferences. It should instead assert "1YY-" after USER_PREFERENCE_NOT_SHARING and "1YN-" after USER_PREFERENCE_SHARE, reading both from the default shared preferences. That pins down where the SDK actually finds the value.